When a user presses back while the progress dialog is showing, the dialog hides and the network call is cancelled, but the screen underneath never goes back. The back press should reach the activity that is actually displayed, so the user leaves that screen as expected.

For the progress-indicator case (type 1), the key handler hides the progress, cancels the call through OkHttpUtils.cancelOkHttpCall(), and then calls new BaseActivity().getOnBackPressedDispatcher().onBackPressed(). That dispatches back on a freshly constructed activity that was never attached or shown, so the visible screen is unaffected. Any exception from it is swallowed by the surrounding catch. The constructor already receives the showing Activity but deliberately throws it away.

My fix is to keep that activity in a private field, set it in the constructor, and call onBackPressed() on it directly. I will update the constructor comment, which currently says the activity is not stored. Routing through the activity's getOnBackPressedDispatcher() would also work, but it depends on the passed type being a ComponentActivity. Calling onBackPressed() on the plain Activity works for any activity. Holding the activity ties its lifetime to the listener. That is probably fine, since the listener lives with the dialog, but it is worth keeping in mind.

If a null activity is passed, the call throws and the catch swallows it. Hide and cancel still run first, so the behaviour matches what happens today. The other constructor for type 0 still needs a look, because the field would stay unset there. A test should check that pressing back with type 1 hides the progress, cancels the call, and leaves the given activity.